The interstitial dialog fails silently. If it cannot be built, for example because the context is not an Activity or the server JSON lacks client[0].data[0], the exception is printed and swallowed. The dialog may stay on screen with no content, and the caller is never told. Failures should close the dialog and report back through the existing ad callback with the error.

Three smaller faults need fixing too. Page progress updates can crash when there is no progress bar. Repeated clicks can queue more than one delayed shortcut log. And one code path keeps running and sends a request after it was meant to stop.

The show logic sits inside one try block whose catch only calls printStackTrace. The code calls super.show() before it sets the content view. So if the JSON lookup jsonData.getJSONArray("client").getJSONObject(0) throws, the dialog is already visible and stays that way with nothing useful in it. Casting mContext to Activity can throw too, but that happens before super.show(), so the dialog is never shown. Either way the caller gets no signal. I want the catch to call dismiss() and then, if mInterstitialAdCallback is set, call onLoadedAdInfo(false, e.toString()). That callback is already how the dialog reports load results, so I use it rather than adding a new error channel. When the failure comes before super.show(), dismiss() should do no harm, though I should confirm that. The comments that describe the old swallowing behaviour also need updating.

In onProgressChanged, mProgressBar.setProgress is called with no null check, yet the newProgress == 100 branch just below already guards mProgressBar. I give setProgress the same guard.

In the click handler, isbaconInstalled is only set inside the Runnable that runs 5 s later. Until then the outer condition, is && checkbox checked && !isbaconInstalled, stays true, so each extra click posts another delayed log. I set the flag when the Runnable is scheduled instead. One trade-off: the Runnable has its own inner condition. If that fails, the flag is now set anyway and no log is sent. I accept that, since the intent is at most one attempt.

Further down, a branch may finish the hosting Activity. It then falls through into CommonUtils.getDefaultParams and the request that follows, so I return at the end of that branch. Tests should cover four cases. Malformed JSON and a non-Activity context should each give a dismissed dialog and a false callback. A null progress bar should not crash. Two quick clicks should schedule only one shortcut log.